The delete-entry dialog listener still calls the coroutine launch, view-model-scope and IO-dispatcher helpers by names that the rest of the code no longer uses. It should use the same entry points as the other listeners, so that it builds and still deletes the entry in the background.

Right now, when the dialog button is clicked, DeleteEntryClickListener gets the EntryListViewModel from the fragment. It then launches EntryListViewModel$deleteEntry$1 with the entry id in the view model's scope, on the IO dispatcher. It passes a null start argument and a default mask of 2. The sibling classes that launch view-model work do the same thing through different references. SaveUserMetricFunction and WorkoutTabClickListener use y24.w0 as the launcher, hpa.a for the scope and br2.a for the dispatcher. This file has to match them.

These names are unclear. I take y24.w0 to be the launch builder, hpa.a the view-model-scope accessor, and br2.a probably the background/IO dispatcher, because the other call sites use them in those positions. I am keeping the argument order, the null start, the mask 2 and the deleteEntry coroutine unchanged, so the behaviour should stay the same: the deletion outlives the dialog and is cancelled with the view model. A test should check that confirming the dialog deletes exactly this entryId off the main thread. It should also check that clearing the view model cancels any deletion still pending.